In the reschedule-time dialog, when two or more items are selected, refreshing the list unchecks all of them instead of keeping the selected ones checked. Only items whose ids are not in the selection should be cleared, so multi-selection survives a redraw.

Right now `updateadapter` loops over every selected id. For each one, it unchecks every item whose id does not equal that single id. With one selected id this works. With ids a and b, item a is cleared on b's pass and item b on a's pass, so nothing selected stays checked. The cause is comparing each item against one id at a time instead of against the whole selection. The fix is to test whether the item's id is contained anywhere in `selectedIds`.

I keep the outer loop over `selectedIds` rather than dropping it. With the `contains` check, repeating the pass is harmless, and the loop keeps the documented behaviour that an empty selection leaves every flag untouched. A single pass with no guard would instead clear everything. The log line still reads `selectedIds.get(i)` and still compiles. `SubservicesMultSelDialog` has the same pattern and gets the same fix. A test should cover three cases: with two selected ids, both items stay checked while the others are cleared; an empty list changes no flags; a single id behaves as before.